The flag picker tiles in the selector package are bound through an unrelated binding class whose import path points into a Google measurement package. They also pull their styleable attribute arrays from a separate attribute-keys holder. The tiles should use a binding type of our own and the generated styleable for each view. This keeps the widgets self-contained and readable.

FlagPickerView currently inflates R.layout.item_selector_flag and wraps the result with Q1_2.c. That is a class imported from com.google.android.gms.internal.measurement, and its name says nothing about its role. The view then applies its styling by passing AttributeKeys.BACK_SHAPE_ATTRS to ContextStyling.applyAttributes with an AttributeApplier of kind 5. Both dependencies are unclear, and Q1_2 is being used as the selector-item binding. I'm switching the field and the .c factory call to an ItemSelectorBinding type under app.binding. I'm also passing R.styleable.FlagPickerView in place of the AttributeKeys constant, which lets the AttributeKeys import go.

The same pattern appears across its siblings. FlagStripesPickerView, FlagShapePickerView, FlagSelector, SizeSelector, ThicknessSelector and PairFlagSelector all reference Q1_2. SizeSelector and ThicknessSelector build it through a constructor that takes a leading integer, and that should become a plain two-argument construction. The applier kind of 5 and the inflated layout stay as they are. The new styleable must declare the same attributes the old array held, probably in the same order, because AttributeApplier reads them by index. A test should inflate the picker with attributes set and check that the item and isHighlighted come out as before.